The account analytics dependency is being renamed and moved. The reset-password submit use case's Toothpick factory still asks the scope for the old account tagging plan type. It needs to request the account tracker from the analytics module instead, so that injection resolves consistently with the other account-related factories.

Right now DefaultSubmitResetPasswordFormUseCase__Factory resolves two things from the target scope. The first is ResetPasswordUseCase. The second is com.obnomex.component.account.domain.analytics.AccountTaggingPlan, and the factory passes both to DefaultSubmitResetPasswordFormUseCase in constructor order. The account analytics contract is now analytics.account.AccountTracker. The other factories are moving to it: social login, registration, login, auto-login, logout, refresh account info, update password, email verification code, and the login view model. If this factory keeps asking for the old type, the lookup probably fails or binds to something stale once the old type is gone.

The fix is small. I swap the import and change param2 to fetch and cast AccountTracker. ResetPasswordUseCase stays first, and the comment about matching constructor order still holds. The DefaultSubmitResetPasswordFormUseCase constructor probably has to take AccountTracker as its second parameter too, and the module bindings need a check. A test should build the use case from a scope that binds AccountTracker and confirm that reset-password events go to that tracker.